The FavouritesDbHelper tests seed their fixture rows by splicing literal values straight into the SQL text. The AppTest and other tests seed rows with bound arguments. The favourites tests should do the same, so every test seeds its data one consistent way. Values should be passed as arguments, not quoted into statements by hand, and what each test checks must not change.

Today the upgrade test builds a version-2 "myFitApp.db" by hand. It creates gsFavourites and inserts one row whose values ('a1', 'Swim', 's1', 'Main', 't1', 'Pool') are written into the SQL string. The new-database test does the same for a gsFavourites row that includes reservationId, and for a row in Location.TABLE with id 1 and klubName 'Main'. That works, but it mixes data into statement text. It also does not match the AppTest club-import test, which seeds Location.TABLE through execSQL with an Object[] of bind arguments. I want one consistent style, so I am switching these inserts to placeholders and the execSQL overload that takes bind arguments.

The column lists and the values stay the same: the same six strings, seven with reservationId, and the integer 1 for the location id, passed as an Integer so it binds as a number. The number of placeholders has to match the number of columns exactly in each statement, or SQLite rejects the insert. Nothing else in the tests changes. The upgrade flow still sets version 2 and closes the database. The new-database test still asserts one row in gsFavourites through queryNumEntries. So the tests should pin down the same behaviour they did before: an upgraded database keeps its favourites, and a fresh database accepts both favourites and club locations.